AppUtils is hard to read and maintain because it depends on helpers and interfaces with unclear names. It implements a Gson interface under an opaque name, and its map factory method is called i(). Its logging and tag building go through an unclear utility in android.support.v4.media.session. The class should use the real Gson constructor interface and say directly what it does. The two privacy checks should still log a tagged error with the message, and buildTag should still prefix the tag, with no change in behavior.

AppUtils is the LinkedHashMap factory for Gson. It does this through an interface imported as com.google.gson.internal.m_2, with a no-arg method i() that returns a new LinkedHashMap. Gson's own contract for this is ObjectConstructor, with construct(). I want to switch both the import and the implements clause to ObjectConstructor, and rename the override to construct(), so the class fits the real Gson type. I still need to check whether any other code calls i() on AppUtils or casts it to m_2. Those sites would break, or quietly stop matching, after the rename.

The other dependency is android.support.v4.media.session.a_2. Its name is unclear, and the class uses it for two jobs. In isMapsInitializerPrivacy and isServiceSettingsPrivacy, the catch blocks pass the exception, a StringBuilder prefix and the "PrivacyUtil" tag to a_2.z. From the call shape, this probably appends the exception message and logs an error. I'll replace that with a plain Log.e("PrivacyUtil", prefix + e.getMessage()). That keeps the tag and prefix text, and both methods still return false on exception. Log must be android.util.Log. I need to confirm that import exists or add it, because the import block only shows VLog. I chose Log.e over VLog because the helper was probably wrapping the standard logger, though that is worth a quick look. One edge case: getMessage() can be null, and concatenation then prints "null", which is acceptable.

buildTag calls a_2.j("_V_FRE_10053_", tag), which looks like a concatenation helper. I'll inline it as "_V_FRE_10053_" + tag. A null tag gives the "null" suffix, which is probably what the helper did too. A test should check that buildTag("x") returns "_V_FRE_10053_x", and that construct() returns a new, empty LinkedHashMap on each call.